The small spinning circle view starts a background thread when it is constructed, and that thread loops until a spin finishes. If the view is removed from the screen before a spin completes, say because the user leaves the page, the thread keeps running indefinitely. It leaks and keeps a reference to the view and its listener. The thread should stop when the view is detached. If the view is attached again before it has finished its spin, it should be able to spin again. A completed spin should not restart.

Right now the constructor does `new Thread(this).start()`, and `run()` sits in a `while (true)` loop. The only exit is reaching `maxAngel` after `stopRoter` is cleared, or an exception escaping the try. Nothing ties the thread's life to the view, so a detached view that never spins leaves the thread alive forever.

I'll keep a reference to the running thread in a volatile `spinThread` field. The loop will run only while `Thread.currentThread() == spinThread`. `onDetachedFromWindow` clears the field and interrupts the old thread. Checking identity, rather than a single "stopped" boolean, means a thread from a previous attach can't keep running after a new one has started. The interrupt should also wake it from any sleep inside the loop, which probably lands in the existing catch. A volatile `spinFinished` flag, set when the target angle is reached, lets `onAttachedToWindow` restart the thread only if none exists and the spin never completed. Fields touched across threads (`stopRoter`, `maxAngel`) also become volatile so the worker sees UI-thread writes.

Edge cases to cover. The constructor already starts a thread, so the first attach must not start a second one; the null check handles that. A detach followed by a reattach restarts the spin. `angel` is kept, so the animation probably resumes from where it stopped. Tests should check three things: detaching ends the worker thread, reattaching before completion resumes spinning, and after `StopCircleList` fires, reattaching does not start a new thread.